When a player right-clicks a configurable mob with the main hand, the config screen shows the values stored on the client's copy of the mob. These can differ from what the server actually holds, so the fields open with stale or wrong numbers. The screen should show the server mob's current values. Two related points: applying changes after the menu stops being valid should leave the mob untouched, and a number typed with a trailing dot, such as "4.", should be accepted.

Right now MobInteractionHandler writes only the entity id into the menu's extra data. The client-side factory in MobConfigMenu reads that id, looks the entity up in the player's level and builds the menu around the client copy. Whatever custom attributes that copy happens to hold end up in the screen, and the server's values never travel with the open request. The existing test even relies on this by setting armor on the client copy. I could try to keep the six custom fields synced on the entity at all times, but that is a wider change to the mob class. Since the screen only needs correct values when it opens, I'll append max health, attack damage, armor, armor toughness, knockback resistance and movement speed as doubles after the id. The factory then reads them back in exactly that order and sets them on the client entity before building the menu. The write order and the read order must match, and the factory still casts to ConfigurableMob without a check.

In the tests, I'll set armor on the server mob only and expect the screen to open with the server's values. After moving the player out of range, where m_6875_ returns false, I'll apply a new max health and check it stays at 20. That is probably because the apply handler rejects an invalid menu, and that handler still needs a look. I'll also pass "4." in the apply test and expect armor 4, so the parser has to accept a trailing dot.